The service request view model no longer builds against the shared model and adapter classes. Their boolean flags and the chips adapter's colour setting are now reached under different accessor names, so the old calls fail to compile. Assigning people, removing an assigned chip, tinting the chips with the main colour, and marking payment details with the admin flag should all keep working as before. Only the call sites need to follow the current API, so the create-service-request screen builds and behaves the same way again.

Right now the view model calls assignToAdapter.setColor(color) in setMainColor. When a submission returns payment details, it sets paymentDetails.admin from canAdministerServiceRequests == true. It toggles KeyValueDto.active in addSelectedAssignee and in deleteAssigneeFromSelected, so an item is greyed out in the choices once picked and enabled again once its chip is removed. The shared classes now expose these as isActive, isAdmin and a writable color property on ChipsAdapter, and the old names no longer resolve.

I could add alias members to the shared classes so the old names keep working. That would leave two names for the same state, and other screens are already moving to the new names, so I'll update the call sites here instead. The logic stays as it is. The admin flag still comes from canAdministerServiceRequests == true, so a null counts as not admin. A missing serviceRequestId is still sent as 0. The KeyValueDto checks stay, so other SimpleSpinnerItem types simply skip the isActive toggle, and deletion still matches itemId against the item's key and removes the last match.

The same renames are needed in the update-service-request and service-request-details view models. The fragments should route the main colour through setMainColor rather than assigning a field. Other screens probably need a check for the same names. A test should check three things. Selecting an assignee sets isActive to false and grows assignToSelectedListSize. Deleting its chip sets isActive back to true. The payment click carries isAdmin matching canAdministerServiceRequests.